The list adapters' image loader builds its own Volley request queue instead of using the app's shared HTTP queue. Image requests therefore follow a different path from every other request. They should go through the same queue as the rest of the app's traffic, so picture loading and tests behave consistently.

Right now BaseWebAdapter lazily creates a static sImageLoader around a fresh queue from Volley.newRequestQueue on the application context. Every other request probably goes through HttpUtil's queue, so images use a separate queue with its own dispatch threads, and whatever the shared queue is set up for does not reach pictures. I'll hand the ImageLoader HttpUtil.getInstance().getQueue(context) and keep the LRU ImageCache as it is. Passing context is enough, as long as getQueue deals with the application context itself, which I still need to check. A smaller tweak to the Volley call would keep the separate queue, so it isn't worth it.

Because sImageLoader is static, it lives across tests. The AppTest setup will need to null it by reflection before each test. Otherwise an ImageLoader that still holds a response it delivers 100 ms late from an earlier test, whose looper was cleared, would stop a picture from ever showing. The test should pin down that list pictures load through the stub server in every test.